Calling defaultSelected on the multi-choice horizontal layout seems to fire selection-change callbacks while it first clears the existing selection. Setting a default is documented as notifying the listener only in limited cases, so these stray notifications during initialization are unwanted and confuse listeners.

Both defaultSelected(int) and defaultSelected(int, boolean) set initialized to true and then call allSelected(false) before checking the child at position and recording lastSelectedPosition. Because the flag is already true while everything is being unchecked, any code in allSelected or in the children's checked-change handling that gates on initialized probably treats those unchecks as real user changes and notifies the listener. That contradicts the doc, which says the two-argument form notifies only when change is true.

The smallest fix is ordering: clear all selections first, while initialized still holds its previous value, and only then mark the layout initialized before checking the default child. I keep both overloads in step. I still need to confirm how allSelected and onClick use initialized. On a repeat call, initialized is already true, so the clear may still notify. A test should call defaultSelected on a fresh layout and assert the listener receives no deselect callbacks from the clearing step.